The stack widget edit open/close animation traces with the older PerfTraceHelper start/end calls. Other places are moving to an async trace pair that turns tracing on and off around the span. This animation should follow the same convention so the "stack_edit_open"/"stack_edit_close" spans stay consistent with the rest.

The animation listener in StackWidgetsOpenCloseAnimHelper builds statName as "stack_edit_open" or "stack_edit_close" from isOpen. It calls PerfTraceHelper.INSTANCE.startTrace(statName, 999999) in onStart and endTrace with the same name and id later in the listener. Elsewhere, such as video play start and the news feed scroll end, these calls are being replaced by the enable-and-begin / end-and-disable async pair. If this site keeps the old calls, its spans would be recorded differently from the others. So I swap in the matching pair here and keep the name, the 999999 id, and the rest of the callbacks unchanged.

Both calls must use the same name and id, or the async span will not close. Both compute statName from isOpen, so they match as long as isOpen cannot change during the animation, which I should confirm. I also need to check that the end call runs on every path that ends the animation, including cancellation. A test should check that one open cycle and one close cycle each begin and end one span under the expected name and id.